The landscape debug action, which lets a developer set the landscape content ratio and adaptation type through /swanAPI/debugLandscapeConfig, is never registered by the host, and it is still written against the old router and service classes. It should be reachable through the host's normal action registration, while a release build keeps refusing the call without changing any setting or showing a toast.

DebugLandscapeConfigHandler still builds on the older types: its constructor takes an ActionRouter, the request and callback types come from the bh package, and the success toast gets its context from SwanAppServices.getApplication(). The host's NetworkDispatcher.regActions takes an ActionContext and registers actions through regAction, so this handler can't be registered there as it is. I'll move it onto the current types: SwanAction from action, ActionRequest and ActionCallback from scheme, ActionContext from dispatcher, ActionExtras from swanapp, and AppContext.getAppContext() for the toast. The FileManagerImpl.DebugConfig setters stay as they are. The constructor then takes an ActionContext and passes it with the path to super.

With that done, regActions registers it next to the stat event and BdBox web view actions. I'd rather reuse that existing hook than add a separate registration path just for debug. The behaviour that matters is the release case. I still need to confirm that the handle path returns false before it calls any DebugConfig setter or shows the success toast. A Robolectric test should register actions through NetworkDispatcher exactly as the host does. It should then dispatch the path with enabled, content_ratio and adaptation_type params, and assert that dispatch returns false and no toast appears.